The quote screens (option, future, equity and bond) give no way to open a scrip's chart full screen. Users want a full-screen control on each of these screens that opens the chart for the scrip currently selected there, so they can study price action without the cramped inline view.

Today QuoteOptionPresenter wires the view's selection changes to contracts.load. It also wires optionChainClicks to optionChainNavigator.openOptionChain for the currently selected scrip. Nothing reacts to a request for a full-screen chart. The other quote presenters (future, equity, bond) lack this too. I follow the existing option-chain pattern. A navigator is injected through the constructor, and a click stream from the view is subscribed in start. The handler reads view.getSelectedScrip() and passes it on only when it is non-null, so a tap before any scrip is selected does nothing. The subscription goes into the same disposables, so dispose clears it.

Beyond this presenter, the option view needs a fullScreenClicks stream. The other presenters need the same wiring, each using its own view's accessor for the selection. The navigator also has to be injectable. A test should check that a full-screen click with a selected scrip calls openChart with that scrip, and that a click with nothing selected does not.